The home page handler still switches on bare numbers (29, 24, 230) to tell apart replies, and its comments refer to them by number too. Nobody can tell what request each number means without looking it up. These should be named like the request kinds in the other activities, so the handler reads clearly and stays in step with the request codes.

Right now the handler in Activity_HomePage dismisses the progress dialog and then switches on msg.what. Case 29 handles the avatar/personal homepage reply: it toasts on null, and on success it sets view visibility and calls initListView. Cases 24 and 230 fall through to shared list parsing that always ends both pull states of mPullListView. The literals are meaningless to a reader, and if a request code ever moves, the handler quietly stops matching. The other activities are getting the same treatment, with their literals replaced by EntityHeader constants. So here I'll use EntityHeader.app_personal_homepage, app_question_list and app_myanswer_list, which probably already hold those values.

Case labels must be compile-time constants. I need to check that these fields are static final ints and that they equal 29, 24 and 230. Otherwise the switch won't compile, or worse, it will route replies differently. The fall-through from the question list to the answer list has to stay intact. The comments that name kinds by number need rewording as well. A test should send each message kind and confirm the same branch runs as before, in particular that both list kinds still complete the pull states.